The ad loading in MainActivity explicitly casts the result of building the loader service to a specific internal type. That cast is fragile and can fail at runtime or compile time if the returned type differs. The loader should be obtained without it, and the unused import dropped.

Today MainActivity builds the loader service by constructing il2 with the client factory, the activity, the ad unit id and the fb adapter factory, then calling b(this, false) and forcing the result to yl2 with an "as" cast. That cast is the only reason yl2 is imported. If b already returns a type that supports everything loaderService is used for afterward, the cast adds nothing. If the object is ever something other than yl2, the cast throws a ClassCastException before any ad loads.

I plan to take the declared return type of b directly and delete the now-unused yl2 import. I still need to check that every later call on loaderService resolves against that declared type. If any call needs a member that only yl2 has, that usage would break. Keeping the cast and guarding it with "as?" is an option, but it would hide a failure rather than fix it. A test should confirm that an ad still gets delivered, that a fresh ad_unified view replaces whatever ad_frame holds, and that the frame becomes visible.